Our base dialog class is missing things that the dialogs being added now need. A dialog cannot listen for app-wide local broadcasts while it is open, so it cannot react to events such as data or theme updates the way tabs can. There is also no working way for a dialog to declare itself non-cancellable: the base class only reapplies whatever cancel flag is already set. Subclasses also need cleaner places to fill their views once shown, to build the dialog with the saved state at hand, and to run their own code when the user cancels, without losing the existing cancel notification to the host.

Today onCreate calls setCancelable(isCancelable()), which just reads back the framework's own flag and writes it again, so it does nothing. A subclass that wants a non-cancellable dialog would have to override the framework getter, and that changes what isCancelable reports to everyone else. I'll give subclasses a separate protected hook that defaults to true and feed that into setCancelable. That keeps the framework getter honest.

For broadcasts I'll follow the pattern the new tab base class uses. The fragment builds a BroadcastReceiver that forwards to an overridable onBroadcast and registers it through LocalBroadcastHelper with the filter from a BroadcastConfig. Unlike the tab, most dialogs listen to nothing, so I only create and register the receiver when the config's action list is not empty. onDestroy then unregisters only if a receiver exists. Registration is tied to onCreate and onDestroy, not to the dialog being shown, so delivery follows the fragment's lifetime. I expose two config methods, with createReceiverFilter defaulting to createBroadcastConfig. Probably some subclasses will override one name and some the other, and either should work. I need to check that BroadcastConfig really offers getActions alongside toFilter.

The remaining hooks are thin. onCreateDialog moves to a createDialog overload that takes the saved state and by default calls the existing no-argument createDialog, so current subclasses keep working. onDialogShown by default calls a new populateDialog, which runs after view binding and before the theme. A subclass that already overrides onDialogShown without calling super will skip populateDialog. That matches the old behaviour, since onDialogShown used to be empty. onCancel calls an onCancelled hook before callCallback, so DIALOG_CANCELED is still sent after the subclass has had its turn. The new dialogs, probably ServerSwitchDialog among them, should then override these hooks. Any existing subclass overriding isCancelable for this purpose needs to move to the new hook.

Tests should cover several things. A dialog with no actions registers no receiver and destroys cleanly. A dialog with actions receives a matching local broadcast in onBroadcast and stops receiving after destroy. A subclass returning false from the new cancel hook really cannot be dismissed with back or an outside tap. On cancel, the subclass hook runs and then the host still gets the canceled broadcast.